The order runnable's field and constructor parameter names do not describe what they hold. The fourth argument is called `flag` but carries the content id. The thirteenth is called `amount` but carries the flag. `token` actually holds the response body, and `params` holds the sync headers. Anyone reading or calling this class can easily pass values in the wrong slot. The names should match the meaning of each value as the payment code uses it, and the runtime behaviour of order parsing should stay exactly the same.

The runnable is a plain holder. Its constructor stores fourteen arguments, and `run()` passes them in the same order to `PayManager.parseOrderResponse`. Nothing in the class looks at the values, so the only thing that matters at runtime is the position of each one.

The names, however, are generic and in places misleading: `token`, `sourceId`, `name`, `subType`, `mode`, `code`, `item` and `params`. Worse, `flag` and `amount` sit in slots that, judging by the rest of `PayManager`, hold other things. Elsewhere that code already speaks of `netSyncHeader`, `productType` and `book`. `handleOrder` and `handleRechargeResponse` are being renamed along the same lines, so this class should use the same vocabulary. The names I plan to use probably match `parseOrderResponse`'s own parameter names, but I still need to check its signature slot by slot.

I could instead reorder the constructor so `flag` and `amount` keep their names and move to their "real" positions. I'm not doing that. Five of these parameters are `int`, so a reordered signature would compile against existing callers while silently swapping values. Renaming in place keeps every position fixed, so callers need no edits, the forwarded call changes only in names, and behaviour cannot change. The raw `Map` type stays as it is, since tightening it could ripple into callers.

A useful check would construct the runnable with distinct values in every slot and confirm that `parseOrderResponse` receives them in the same order. The static call makes that awkward, so at minimum I'll compare the call sites against the new names.